The product card adapter still takes the old `ProductShowModel.ProductShowItem` type. The home page sections now come from the backend as one feed model, and its entries are the item type that the category adapter and the other home adapters use. The product cards should accept those feed items directly, so that callers can pass a section's items without copying them into an older model.

Right now `ProductCardAdapter` keeps its own `ArrayList<ProductShowModel.ProductShowItem>`. `setItems` ignores null, so the current contents stay. Otherwise it replaces the contents of that owned list instead of keeping the caller's list. `onBindViewHolder` reads each entry to fill the card, and an empty image URL skips loading. `CategoryAdapter` and the new feed item adapter are moving to `DiscoverFeed.DiscoverFeedItem`. That leaves this adapter as the odd one out, and whoever builds product cards would have to map feed items back into the old type. The simplest fix is to switch the import, the field, the `setItems` parameter and the local in `onBindViewHolder` to `DiscoverFeed.DiscoverFeedItem`. I prefer that over keeping both types or adding a converter, because the feed item already carries fields like `imageUrl`, `name`, `title` and `price`.

The bind body still reads fields by name, so I have to check each one it uses against `DiscoverFeedItem`. Some names may differ. For example, the feed item has both `imageUrl` and `image`, and both `originalPrice` and `originPrice`, and I must pick the one the backend actually fills. The callers of `setItems` also need updating, probably in the home section code. A test should bind a feed item and check the card's image and text. It should also confirm that null to `setItems` leaves the items unchanged, and that an empty image URL skips the load.